When the remote emergency page is recreated without a pending refresh, its list shows up empty even though data was loaded earlier. Tapping an item's option menu in that state can crash, because the menu depends on data that was never fetched. The page should show the last loaded recordings, and the option menu should work whether or not a fetch has happened.

Right now onCreate calls initChildren and only calls getStorageData(storage) when fragmentNeedRefresh.isNeedRefreshEmergency() is true. Otherwise the new adapter is never filled. newOptionMenu reads dataSet.getStorage(), and dataSet is set only once getStorageData has run. On a create without a refresh, opening the menu therefore probably dereferences null. The storage the menu needs is the same one the fragment passes to getStorageData, so I'll read this.storage directly and stop going through dataSet. For the empty list, fragmentNeedRefresh already holds the last load's result in getAllRecording(). When no fetch is needed and that value is non-null, I'll feed it to setResult.

If getAllRecording() is null, the page stays empty as it does today. The video and snapshot page fragments have the same two gaps, so they need the same treatment. A test should recreate the fragment with the refresh flag false and a stored result present, then check that the list is populated and that opening an option menu doesn't throw.